When the wallpaper settings screen opens, it decodes the wallpaper while blocking the thread. If that thread is interrupted during the decode, the screen throws and breaks. The decode can also be cut short, for example when a test or host run tears things down. In that case the screen should still open and simply show no wallpaper.

Today, when the composer slot still holds the empty marker P.l_2.a, WallpaperConfigScreen calls runBlocking on the IO dispatcher with a WallpaperBitmapLoader for the config and context. It stores whatever comes back with composer.d0, so the decode happens once per screen. runBlocking can throw InterruptedException if the calling thread is interrupted while it waits. Nothing catches that, so the exception escapes composition. That probably happens in Robolectric-style runs, which idle the looper and tear activities down.

I'm wrapping only the runBlocking call and catching InterruptedException specifically. On that path I set bitmap to null and still let composer.d0 store it. That way the slot is filled and the decode isn't retried on every recomposition. Two things still need checking. First, the code that reads the bitmap must cope with null, since the loader can probably already return null for a missing file. Second, other exceptions should still propagate. A test should open the screen, interrupt the load, and check that the screen renders without a wallpaper instead of crashing.